The EOD 11 trend reply is modelled as if each entry were a candle. Every value carries open, high, low and close names, but the server actually sends trend channel segments: a start date, then an upper line and a lower line, each with a start value and an end value. Because of the wrong names, code that draws the channel reads confusingly and is easy to get wrong. The model should name the values for what they are.

Today Trend holds a short date key and four floats called open, high, low and close, with matching getters. It is filled from the EOD 11 reply. Those names describe a price bar, but the four values that follow the date in the packet are the start and end of the upper line, then the start and end of the lower line. I am renaming the fields, constructor parameters and getters to upperStart, upperEnd, lowerStart and lowerEnd, and rewriting the class comment to match.

Keeping the OHLC names and only adding a comment would leave every caller reading getHigh when it means the end of the upper line. Renaming the getters means the compiler flags every call site that has to be updated. The constructor keeps the same parameter order and types, so the parser that builds Trend from the packet probably needs no change beyond its argument names. Callers of getOpen, getHigh, getLow and getClose still need a look, mainly the chart code that draws the channel. A test should build a Trend and check that each of the four getters returns the value passed in the matching position.